Several ad views extend a class named BaseDialog, even though none of them is a dialog. They are layouts that track when they get attached and shown. The misleading name makes the view hierarchy hard to follow. The shared base should be named for what it actually does, and every subclass should use that name.

TaskAdItemView extends BaseDialog, and so do TitledDialogBase, SplashView and RewardAdView. Its own class comment says it starts a countdown once it is attached and shown, and checks on return whether that countdown was met. That is visibility tracking inside a layout, not dialog behaviour. The name BaseDialog invites wrong assumptions about window handling and dismissal. I'll rename the base to VisibilityTrackingLayout and repoint every subclass and import at it.

I could introduce the new class alongside the old one and migrate the subclasses gradually. That would leave two bases with the same behaviour, so a clean rename is simpler. Any remaining references to BaseDialog elsewhere still need a look, including reflection, proguard rules and layout XML. Behaviour should not change. A test should confirm that TaskAdItemView still fires its visibility and countdown callbacks on attach exactly as before.